The toString method of ReviewInfoImpl uses vague local names, valueOf and sb2, which tell a reader nothing about the values they hold. The names should describe their contents so the method is easier to read, while the returned string stays the same.

Right now toString stores String.valueOf(this.b()) in a local called valueOf. It stores this.c() in noOp. Then it fills a StringBuilder called sb2, sized to the length of that string plus 40, and builds "ReviewInfo{pendingIntent=..., isNoOp=...}". The name valueOf only repeats the method that produced the value. The label in the output says the value is the pending intent, so I'll call the local pendingIntent. The builder becomes plain sb, since the 2 suffix means nothing when there is only one builder. I'm leaving the calls to b() and c() as they are. Their meaning is unclear, and renaming them would reach beyond this method.

This is a rename only. The capacity, the literal text, the order of the appends and the return value all stay exactly the same, so behaviour cannot change. Nothing outside the method refers to these locals. A test could call toString on an instance and check that the string starts with "ReviewInfo{pendingIntent=" and ends with ", isNoOp=" followed by the boolean and "}".